When the ad list prefetches the next page in the background, the UI can read the list while it is being appended to, which gives inconsistent counts or failed lookups. Also, a page that fails to load is treated as loaded and is never retried. Reads should stay consistent, and a failed page should be fetched again.

The prefetch runnable built in getAdAt calls goToPage(page + 1) off the UI thread. goToPage appends to ads with addAll, while getAdCount and getAdAt read the size and elements from the caller's thread with no coordination. I guard the append and both readers with the repository's own monitor. getAdAt checks bounds, reads an element and may start a prefetch, so I need the whole method under one lock. Wrapping the list in a synchronized collection would only protect single calls, not that sequence. I keep dao.saveAds and the observer notification outside the lock so storage work does not block readers. Any other method that touches ads probably needs the same lock, and I still need to check.

For the failure case: after goToPage returns, if status is 4, I step the page back to nextPage - 1. The literal 4 is unclear, so I need to confirm it really means a failed load. loadingMore is still reset either way, so a later scroll can try again. Tests should cover a read running while an append happens, and a failed prefetch followed by a retry that requests the same page number.